Across the hotel detail listeners and trackers, `HotelAnalyticsEvents` is imported under the alias `AnalyticsEvent`. That alias is also the name of a nested event type elsewhere, such as `TimelineEvent.AnalyticsEvent`. Readers can't tell which event family a call sends. Refer to event types by their real names.

In `HotelGalleryPageViewTracker`, `onPageSelected` calls `activity.tracker.track(AnalyticsEvent.HotelDetail.GalleryPageViewed)` on every page selection. `AnalyticsEvent` is only an import alias for `hotel.detail.HotelAnalyticsEvents`. The same aliasing appears in the sibling listeners, such as `HotelMapClickListener`, `SyneTorOpener` and `CarbonFootprintToggleListener`. In the transport and promotion code, `TimelineEvent` is aliased as `TrackingEvent`, and `PromotionAnalyticsEvents` is also aliased as `AnalyticsEvent`. There, `TrackingEvent.AnalyticsEvent(...)` reads like one alias nested inside another, and the same short name points at different classes in different files. The fix is to drop the alias and import the type by its own name. This is better than choosing a new, clearer alias, because any alias still hides the source when someone greps.

Behaviour doesn't change. The same `GalleryPageViewed` object is passed to the same tracker, and the position is still ignored. I don't have to update every file that uses the alias in the same pass, since an import alias only applies within its own file. `MultiClickListener` is worth a check: it also reaches `PlaceDetail.OpenMapClicked` through `HotelAnalyticsEvents`. A test only needs to confirm that selecting a gallery page still tracks `HotelDetail.GalleryPageViewed`.